BorderComposables, the code behind our Material-style Surface and clickable Surface, does not build against the rest of the project. It calls helpers under names that no longer match the ones the project provides: the composition-local provider, the composable-lambda factory, the shape clip, the colour comparison and the colour compositing. It also uses a function type it never imports. Surfaces with a border, tonal elevation or click handling cannot be drawn until this is fixed. The file should compile and work against the current helpers, with rendering and colour behaviour unchanged.

Right now drawBorder and drawBorderWithClip read the tonal-elevation local defaultBorderStyle and add the caller's elevation to it. They then provide two values to the content: a content colour wrapped in ColorValue, and the summed elevation wrapped in Dp. They do this through Closeables.provide and ComposableLambdaKt.composableLambda, keyed by the fixed ids -70914509 and 1279702876. borderModifier chains the caller's modifier with the optional BorderModifierNodeElement, applies the background and clips through SchedulerProvider.clipToShape. resolveBorderColor compares colours with ColorValue.isEqualTo and blends with ColorUtils.compositeOver. None of those helper names match what the project exposes now, so the class does not compile. drawBorderWithClip also takes a Function0 parameter without importing kotlin.jvm.functions.Function0.

The fix is to point each call at the real helper and keep the arguments and the logic as they are. Providing goes through CompositionLocalProvider.provide. Lambda wrapping goes through ComposableLambdas.composableLambda, with the same ids, and the provide call keeps the same changed flag 56. The clip becomes SchedulerProvider.clip. The content-colour local is lh0.a. Its name is unclear, but it sits where the shared content-colour local sat, so it is probably the same thing. Colour equality becomes la0.d, and compositing becomes ColorUtil.compositeOver. I am not rewriting the elevation overlay or the provider logic. The behaviour is correct; only the bindings are wrong. I still need to check that la0.d compares two packed colour longs the way isEqualTo did, with the arguments in the same order.

On imports, the androidx.compose.foundation import of BorderModifierNodeElement goes away. The class still builds one in borderModifier, so a type of that name has to resolve inside package unnamed. That needs a check before I drop the import. Function0 gets imported for drawBorderWithClip. The fully qualified call androidx.compose.foundation.a.b for the background stays as it is.

The composable lambdas this class hands off to need to exist. BorderContentLambda resolves the colour at the given elevation, builds the surface modifier through borderModifier and emits a single "Surface" node around the content. BorderClipContentLambda does the same and adds a click element that carries the enabled flag and the onClick callback. Both skip composing when the changed bits say nothing changed and the composer can skip. defaultBorderStyle also needs a default: a provider that yields 0 dp, so an unprovided tonal elevation adds nothing.

resolveBorderColor has a branch that is easy to get wrong. It returns the input colour unchanged unless the input equals borderColors.color and the high-contrast local is true. In that case a zero elevation returns the surface colour directly. Otherwise it composites the tint over the surface colour, with an alpha of (4.5 · ln(1 + f) + 2) / 100 applied through ColorValue.withAlpha. A test should pin that down: a non-matching colour passes through; a matching colour at 0 dp gives the surface colour; a matching colour at some positive elevation gives the blended value. It should also check that drawBorder provides the caller's elevation plus the inherited local, and that a clickable surface that is disabled still emits its node but with the click marked disabled.